On the message-switch settings screen, turning a child switch on or off succeeds and shows "修改成功", but if the list redraws, for example on a scroll, the toggle jumps back to its old position. The on-screen state should stay where the user put it after a successful change and revert only when the change fails. Separately, a group that arrives without any child switches should not break the screen.

In the child-switch branch of the result handling, the adapter's model is touched only when `isSuccess` is false: the first non-header row whose `data.type` matches gets `value` set to the opposite of `switchValue`, and then `notifyDataSetChanged` runs. On success nothing is written back, so `item.data.value` still holds the old "YES" or "NO". The toggle looks right only because the view itself flipped. Once the row is bound again it reads the stale model and snaps back. I'll collapse both cases into one write. The value becomes "YES" when `switchValue == isSuccess` and "NO" otherwise, which gives the new value on success and the old value on failure. The adapter is refreshed in both cases. Matching stays by type on the first hit, as the comment describes. I'm not changing that here.

While building the flat section list, each group's `notifySwitchDtos` is iterated directly. A group whose list is null would throw. I'll still add the group's header row and then skip to the next group. The test should turn a child off and wait for the success toast. It should then force a rebind with `notifyDataSetChanged` and assert the toggle is still unchecked before the screen is reopened. The existing reopen assertions stay as they are.